When a process diagram is exported as an image, callers get the image bytes and its size, but not where in the diagram the picture starts. The rendered area generally does not begin at the diagram's 0,0, so anything that places shapes or hotspots over the exported image lands offset. Callers need the diagram origin of the last exported image alongside its size.

Today the utility renders the editor's diagram through its renderer, takes the ImageData, and records only the width and height as imageDimension, which is exposed through getImageDimension. The renderer crops to the area the edit parts actually occupy, so the image's top-left pixel corresponds to some diagram coordinate that is lost once the bytes come back. Anyone mapping figure bounds onto the image, such as an image map or an overlay, has no way to subtract that offset. That is the missing piece.

I will keep a second field next to imageDimension, a draw2d Point defaulting to 0,0, and fill it at the same moment the dimension is set. I get the origin by asking the renderer for calculateImageRectangle over its editPartList, which is probably the same rectangle it cropped to. That should be checked rather than assumed. If it is not, the origin could drift from what getImage produced. Recomputing the rectangle is cheaper than changing the renderer's API. The returned SWT Rectangle gets fully qualified because the file already imports the draw2d geometry classes. A getter mirrors getImageDimension, and the class comment should say the origin is kept too. For an empty diagram the rectangle's x and y come straight through. A test should render a diagram whose leftmost and topmost figures sit away from zero and check that the location equals their minimum coordinates. It should also check that the location matches across PNG, JPEG and SVG.